In the classroom student list, the raised-hand icon does not stay with the right student. When several students raise their hands, only the latest one tends to show correctly. When rows are scrolled and reused, the icon can appear on the wrong student or vanish from the right one. Each student who has a hand up should show the icon, and only those students, no matter how rows are recycled.

Right now StuListAdapter keeps a single stuId and an ishandUp flag, both set by setData. In onBindViewHolder it only touches the image visibility when the bound row's phone matches stuId, and then it clears stuId to an empty string. Every other row keeps whatever visibility its recycled holder last had. So a reused holder carries a stale icon onto an unrelated student. A second raised hand replaces the first in the stored state, and because stuId is cleared after the first matching bind, later rebinds of that student never update the icon again. The real problem is that hand state is a one-shot event and not persistent state per student.

I'll replace the two fields with a set of phones that currently have a hand up. setData adds the id when ishandUp is true and removes it otherwise, then still calls notifyDataSetChanged. Binding then always sets the icon explicitly, VISIBLE if the row's phone is in the set and GONE otherwise, which makes reuse harmless. Removing an id that was never added is a no-op, which is fine. A test should mark one student's hand up, bind a single holder to that row and then to another row, and check that the icon shows and then hides. A fresh holder bound to the first row should still show it.